Two tests in the live room test class each repeat the same steps to open the beauty page: tap the room's beauty button, wait for the bottom sheet, then wait for the page inside it. The copies have already drifted apart. The reset-confirmation test only waits for the page fragment to exist, not for its view, and then calls requireView on it, so it can fail on timing. I want both tests to open the page the same way, wait until the page's view is ready, and get the typed beauty page back, so a future fix only has to be made once.

Both tests start with enterRoom and wait for BeautyComponentVirtualManager.liveBeautyService. Each then clicks R.id.live_room_beauty_effect on the room fragment and waits for the "LiveRoomBeautyBottomDialog" fragment to have a view. It casts that fragment to LiveRoomBeautyBottomDialog and waits for something to appear in R.id.beauty_container. The waits differ at that last step. The reset test waits only for findFragmentById to be non-null, takes the fragment with !!, and keeps it as a plain Fragment. The other test waits for the fragment's view to be non-null and casts it to BeautyEffectViewPageFragment. The reset test goes straight on to page.requireView(), so it depends on the view already existing once the fragment is attached. That assumption is the gap.

I'm pulling the sequence into one private helper in the test class. It takes the LiveRoomFragment and returns a BeautyEffectViewPageFragment. I'm basing it on the stricter version, the one that waits for ?.view != null and then casts, because every caller uses the page's view right away. It returns the typed page because the second test needs pageViewModel, and the reset test can use the typed value without trouble: it only calls requireView, childFragmentManager and getString, which a Fragment subclass still has. I thought about also folding the enterRoom call and the liveBeautyService wait into the helper. I'm leaving those in the tests. They are about preparing the room, not the sheet, and keeping them separate makes the helper's job clear: the room's beauty button opens the SDK page in the room's bottom sheet. A short doc comment will say exactly that.

Edge cases: if the container ever holds some other fragment, the cast fails with a ClassCastException rather than a null or a confusing later error, which is fine inside a test. The helper still uses idleUntil, so a sheet that never appears behaves the same as before, whatever that timeout does. Nothing outside this test class has to change. Both callers replace their five-line blocks with a single call, and the rest of each test stays as it is.

There is no new behaviour to check. After the change, the reset test should still find the CommonConfirmDialogFragment and match the bui_common_confirm_dialog_active_text label. The other test should still see the ThinFaceIntensity value change and the Mixed_Config edit item. What matters is that both pass and that the reset test no longer depends on lucky timing.